When a BPLE printer's file list arrives over several reads, the names come back wrong. Two names get merged where a chunk boundary falls on a line break, and the reading stops one name too early. The full list should come back with each file name intact.

The read loop in CommondMethedBPLE zeroes receiveBuf, then builds each chunk with new String(receiveBuf).trim(). The zeroing and trim strip the padding, but trim also removes a CRLF that ends the chunk. The last name of one chunk then runs straight into the first name of the next once they are appended to rece_str. The stop test has its own flaw. It compares the number of CRLF-separated pieces with file_num, but the reply starts with a count line, so the loop breaks with one name still missing. I'll build the string from only the readBytes actually received, with no trim, so line breaks are kept at chunk edges. I'll also wait for file_num + 1 pieces. Splitting on "\r\n" still drops trailing empty strings, so a trailing CRLF adds no extra piece. The timeout loop stays as it is.

A test should have the fake printer answer the list with a chunk that ends exactly on a CRLF. It should then assert that every name comes back separately and that the last name is included. Whatever consumes fileArray later probably needs a look to confirm it already skips the count line.